The chat list's pull-to-refresh header, ChatHeadRefreshView, does not line up with the SmartRefresh library's public API. Its interface, two of its callbacks and its spinner style use unclear short names that the library does not expose, so the view cannot build or act as a real refresh header. It should plug into the library normally while still showing the same content in every refresh state.

Today ChatHeadRefreshView extends LinearLayout and implements an interface named d_2. It overrides two callbacks named a and q, both taking a RefreshLayout, a header height and an extend height. getSpinnerStyle returns SpinnerStyle.a. The class comment says every callback is a no-op, so the header looks the same in every state. The other comment says the spinner style decides how the layout moves the header while it is dragged. None of those short names is part of the library's api or constant packages, yet the same file already imports RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from there. The class should implement RefreshHeader, and the two callbacks become onReleased and onStartAnimator with the same signatures and still empty bodies. For the spinner style I return SpinnerStyle.Translate, so the header is moved along with the pull.

I keep the real names rather than adding an adapter layer around the odd ones. The @Override annotations only compile against the real interface, and the sibling code moving to calls like setOnRefreshListener, finishRefresh and setRefreshHeader points the same way. The remaining overrides in the class still need a look, to make sure each matches a RefreshHeader method. The test I want is simple. The project compiles, and the header inflates inside a SmartRefreshLayout. Dragging translates it with the content. Release and animator start leave its content unchanged.